In the pod start screen, the field that stores the pod's activation time is named as if it counted seconds after the start time. It doesn't. It holds the raw activation timestamp read from the pod, measured from the same reference point as the start time field, and it is converted to a date the same way. The misleading name makes the firmware-140 date calculation and the completion check hard to follow, and it invites someone to treat the value as an offset. Please give the field a name that matches what it holds. Behaviour must not change.

The fragment keeps two values read from the pod: `startSecondsAfterEpoch` and `activeSecondsAfterStart`. Both start at 0, with 0 meaning "not read yet". Both are reset to 0 in `requestSettingsRead`. In the firmware-140 branch, both are passed straight to `DateUtils.secondsToDate` to produce `activationSeconds` and `startDate`. So the activation value is not relative to the start time at all. It is an absolute count on the same scale as `startSecondsAfterEpoch`. It is set in `onBleRead` from `activationSeconds` once that value differs from the baseline in `initialActivationSeconds`. Nothing subtracts the start time from it anywhere in this flow.

The trouble is purely the name. "AfterStart" suggests a duration since logging began. A reader of the `secondsToDate` call might think a conversion step is missing, or might "fix" it by adding the start time. Naming it `activeSecondsAfterEpoch` puts it alongside its sibling and states what the pod actually reports.

I'm considering a rename only, not a restructure. For example, I could fold both values into a small holder or derive one from the other. That would touch the read-ordering logic, which is fiddly: the write and the reads finish in either order, and completion is checked from both `onBleRead` and `onWriteRequest`. The complaint is about readability, so a pure rename keeps the risk near zero. Every use is in this one class: the field declaration, the firmware-140 date computation, the assignment in `onBleRead`, the `allValuesRead` check, the debug log and the reset in `requestSettingsRead`. I'll update all of them, plus the comment in `onBleRead` that names the field. The doc comment above the field ("0 means not read yet") still holds. I'll leave the debug log label `mActiveSecAft1J00` as it is, so anyone grepping existing logs still finds it. Only the variable it prints changes. Whether other code refers to this field still needs a look. It is private, so probably nothing outside the class can.

The edge cases are unchanged because no logic changes. The `> 0` check in `allValuesRead` still treats 0 as unread. The `Integer.MIN_VALUE` sentinel on `initialActivationSeconds` still marks "no baseline". The pre-140 path still relies only on `readCount == 2`. I need to make sure I don't accidentally rename `initialActivationSeconds` or the local `activationSeconds`, since those are distinct values with similar names.

For testing, nothing new needs to be pinned down, because behaviour must stay identical. The project should compile cleanly with no leftover references to the old name. If there are tests covering the activation flow, they should pass untouched. The key behaviours are that `allValuesRead` becomes true on firmware 140+ only once both values are non-zero, and that the computed activation and start dates are the same as before for a given pair of pod reads.